The red, green and blue values that an RGBColor hands back are still built on the older primitive-value wrapper, while the rest of the reworked CSS object model now uses a different primitive value type. Scripts and DOM callers can therefore get a colour channel that behaves differently from every other CSSPrimitiveValue they meet. Each channel should be the same kind of primitive value used elsewhere. It should still be a number from 0 to 255, and repeated reads of a channel should still return the same cached object.

Today RGBColorObject holds the packed colour in colorValue. On first access each getter builds a PrimitiveValueObject around CSSPropertyFactory.getNumberValue of its byte: red from bits 16-23, green from bits 8-15 and blue from the low byte, each masked with 0xff. The getter stores the wrapper in a field, so later calls return the same instance. That logic is right. The problem is only the wrapper type, which is out of step with the primitive value class the style code now uses, CSSPrimitiveValueImpl.

I could keep PrimitiveValueObject alive as a thin adapter or subclass so this file need not change. That would leave two classes implementing CSSPrimitiveValue for the same job, which is the kind of drift I am trying to remove. Instead I switch the three fields and the three constructions to CSSPrimitiveValueImpl directly, and keep the parent argument (this) and the number value the same. I still need to confirm that CSSPrimitiveValueImpl takes a PrototypedObject parent and a CSSPropertyValue in that order. I also need to check for any other places that construct or test for PrimitiveValueObject, since those probably need the same move or the old class can be removed.

The channel values themselves do not change, so the byte extraction and lazy caching stay as they are. A test should build a colour from 0x336699 and check that red, green and blue read as 51, 102 and 153. It should check that each is a number-typed CSSPrimitiveValue of the new type, and that two calls to getRed return the identical object. Black and white (0x000000 and 0xffffff) are worth covering too, so the mask edges give 0 and 255.